The GraphQL fragment adapters, including the reaction adapter, are written against types and methods with unclear short names (`K4.a_2`, `O4.f_2`, `a`, `b`, `e2`, `a0`). That makes them hard to read, review or maintain alongside the Apollo Kotlin runtime the app uses. The reaction adapter also builds a general `Fragments.ReactionFields` value rather than the reaction model that belongs to the buddies record fragment.

These adapters should read and write the same JSON as today, using the standard Apollo adapter interface and built-in scalar adapters. The reaction adapter should produce the buddies record's own reaction type.

Today `ReactionFieldsAdapter` implements `K4.a_2<Fragments.ReactionFields>`. Its `a` method loops over `reader.e2(FIELD_NAMES)` and fills `__typename`, `id` and `reaction` from branches 0, 1 and 2. It stops on any other result, then calls `K4.f_2.a` for each field that is still null. Its `b` method writes each name with `writer.a0` and then the value, in `FIELD_NAMES` order. The logic is simple. The problem is that every type and call goes through names whose meaning is unclear, so nobody can tell at a glance which runtime calls these are. The result type also does not match the model the buddies record fragment expects.

I am moving the adapter onto Apollo's own API. It will implement `Adapter<BuddiesRecordFields.MyReaction>` with `fromJson` and `toJson`. It will use `JsonReader.selectName`, `StringAdapter` for the two string fields and `missingField` for the required-field checks. For `id`, I am switching from the `UuidAdapters.uuidAdapter` member to a top-level `uuidAdapter` imported from `app.apollo`. I could keep the old signatures and only add aliases. That would leave two vocabularies in the same package, though, and the sibling adapters are being converted the same way: `RecordAdapter`, `ReactionCountAdapter` and `RecordCommentFieldsAdapter`. Doing it consistently seems clearer.

Behaviour has to stay identical. Fields may arrive in any order, and a repeated field keeps its last value. An unknown name is skipped by `selectName`, and the loop ends at the end of the object, where the `else -> break` runs. The final constructor call passes nullable locals as non-null. That only compiles because `missingField` never returns, so I want to confirm it is declared to return `Nothing`, as the old failure call was relied on to be. `toJson` must keep the order `__typename`, `id`, `reaction`, with each name written before its value.

Other places need attention too. The top-level `uuidAdapter` has to exist in `app.apollo`; that still needs a look. The `BuddiesRecordFields.MyReaction` constructor must accept `(__typename, id, reaction)` in that order. Any code that consumed `Fragments.ReactionFields` from this adapter probably needs to move to the new type. Nested adapters that call this one by its old `a`/`b` method names would break, so those callers need checking as well.

A test should parse a reaction object whose fields are out of order and one where a field is repeated, and check that the last value wins. It should confirm that omitting each of `__typename`, `id` or `reaction` throws. Finally, it should round-trip a value through `toJson` and `fromJson` and assert the written key order.